The test helper waitFor only runs main-looper tasks that are already due. Work that the app posts with a delay, such as the main screen's start-up tasks 1.5 s after it opens, never runs, so tests waiting on it time out. Waiting should let delayed tasks run too.

Right now waitFor loops: it calls ShadowLooper.idleMainLooper(), checks the condition, fails with "timed out" once the real-time deadline passes, and otherwise sleeps 10 ms. In Robolectric's paused looper mode, plain idling runs only messages whose time has come on the shadow clock. That clock does not move while the thread sleeps. So a task posted with a delay stays queued for good. The start-up dialog tests, like a forced update that cannot be dismissed, wait on exactly such delayed work and would never see it.

I want the app's clock to keep pace with real time, so I idle for 10 ms on each pass. That matches the 10 ms sleep, so simulated time moves at about wall-clock speed. I reject jumping far ahead in one step, which could run timed tasks out of order relative to backend replies still arriving on other threads. A test should pin that a dialog the main screen shows after its delay appears through waitFor. I also update the KDoc to explain this.